A putFiles batch that mixes a local file with an entry that is already a URL (an "http" path) never resolves. The URL entry is merged but never counted, so the promise hangs. After that, the next putFile call can be stuck as well. Both entries should come back in the resolved array, and later single uploads should still resolve.

Today, when an entry's filePath contains "http", the loop merges imageInfo into writableMap and does nothing more. It never pushes the map into writableArray and never bumps count. The success callback of a local upload does that bookkeeping. It pushes in mode 1, increments count, and resolves when count equals array.size() plus num, then clears objectkey, objectkeySlt, count and num. With one URL entry the sum falls short by one, so the promise never resolves. Because count and num are shared fields, they are left holding stale values, and that probably breaks the next call too.

I'll pull the bookkeeping out into one synchronized helper and call it from both the URL branch and the upload success path. Patching the completion check to skip URLs instead would still leave those maps out of the resolved array. Synchronizing matters because upload callbacks probably run on other threads, and the URL path runs on the caller's. Result order isn't guaranteed, so the test finds the URL entry by its tag, checks that the local entry's OssFileName starts with "logos/", and then runs a single putFile to prove the counters were reset.